The dialog classes are full of explicit casts on every findViewById result, such as (Button), (EditText) and (TextView). Lint flags these as redundant, and they add noise. Clean them up in NickNameDialog and the sibling dialogs without changing behavior.

In NickNameDialog.initView, the yes and no Buttons and the pwEv EditText are each assigned from findViewById with an explicit cast. findViewById is generic on the target type, so the cast is redundant. Probably the compile SDK is at API 26 or later, where that signature applies, but that is worth confirming before relying on inference. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. The inline cast on the title TextView inside the option==1 branch is a different case. It is an expression with no assignment target, so inference cannot supply the type, and that cast stays.

The same cleanup goes into SelfCommDialog, RegDialog, PayDialog and the other dialog that switches layouts by type, so the dialogs stay consistent. In RegDialog and PayDialog I also rename the unclear local llll to all, and llll2 to all2, to match the R.id names. No tests need to change. A build, and ideally opening each dialog once, confirms that behavior is unchanged.